This effect file, which turns the recent row on once recent videos exist, imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages (Na, Ra, Sa, Ta, cb, vb). It should use the real kotlin and kotlinx.coroutines packages. Then it builds against the standard libraries and reads like the other effect files.

Right now the file pulls Unit from Na, Continuation from Ra, CoroutineSingletons from Sa, SuspendLambda from Ta, Function2 from cb and CoroutineScope from vb. Those packages are unclear, and the class names in them match the standard Kotlin and coroutines types one for one. The fix is to point each import at its home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I won't add aliases or wrapper classes. That would keep the odd names around. Sibling effect files in gallery.ui3 and other packages need the same remapping so they all agree.

The h0.MutableState import and the java.util ones stay as they are. I'm only touching the imports I'm sure of, so the body and the effect's behaviour don't change. The real test is that the file compiles against the standard libraries. Since the logic is untouched, the recent-row flag should still flip on when the recent list is non-empty, and an existing check of that should still pass.